Every branch of this restart lambda returns `g5.A_2.a` as its result, even though the callers expect Kotlin's `Unit`. That value goes through a cryptic alias instead of the standard singleton. Elsewhere the code already declares the result as `kotlin.Unit` but fills it from `A_2.a`, which hides the intent. The lambdas should return `kotlin.Unit.INSTANCE` directly, so their contract is obvious and does not rely on an opaque indirection.

Right now `NavBarContentRestart.m` switches on a variant. Each of its three branches (case 0, case 1 and default) calls a composable: `BottomNavComposables.NavBarContent` in the first two and `g4_2.j` in the last. Each branch then returns `A_2.a` from the `g5` import. Sibling classes such as `StateToggler` and `SectionWrapper` assign `g5.A_2.a` to a local typed `kotlin.Unit`, so `A_2.a` is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` names the actual contract of these `u5.e_2` function objects.

I'll swap the `g5.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The calls and the flag handling through `P.b_2.y(flags | 1)` stay exactly as they are. The same replacement goes across the other lambda and scope classes that return or cache `g5.A_2.a`. Any remaining references to `A_2` elsewhere still need a look before that alias can be considered unused. A test only needs to check that every variant of `m` still invokes its composable and returns `kotlin.Unit.INSTANCE`.